The photo and video resolutions a user picks are not kept. Every time the app starts, they return to the camera's largest sizes, whatever was saved before. A saved choice should be restored on start. The device maxima should apply only when nothing has been saved. If a saved photo resolution is larger than the current camera supports, it should drop back to that camera's maximum.

Right now the settings loader reads PHRES and VRES from the saved preferences. When nothing is saved it falls back to PHOTO_RES_1M and VIDEO_RES_QCIF. Then, after both branches, it unconditionally calls setVideoResolution(maxVideoResolution) and setPhotoResolution(maxPhotoResolution). The comment there admits that both resolutions always end at the device maxima, so the saved values are overwritten every time. My fix is to make the maxima the defaults passed to getInt, replacing the 1M/QCIF constants. The final calls then apply the loaded videoResolution and photResolution instead of the maxima. That keeps the single final apply after both branches, rather than deleting it and relying on each branch to set values. readHardwareParams still has to run first so the maxima match the camera.

The main edge case is a photo resolution saved on a camera with a larger sensor than the one now in use, so I clamp it with Math.min against maxPhotoResolution. Tests should pin two things. First, saved 2M photo and CIF video values reach the camera: 1920 picture width and camcorderQuality 3. Second, with nothing saved, the picture size is still the largest, 3264 wide.